The editor UI tests keep private copies of the same page-driving steps. The RAID and non-RAID editor tests each define an identical tab-clicking loop, the list and base editor tests each carry their own list-selection code, and the RAID test spells out the OK, nickname and detail-OK clicks by hand. These copies can drift apart. Each step should live in one place that every editor test uses, and the tests should behave exactly as they do now.

In RaidEditorTest, a private static tab helper walks every button element and clicks the one whose value attribute matches the title. If none matches, it throws an AssertionError saying "no tab". NonRaidEditorTest has a byte-for-byte copy. ListTest and BaseEditorTest each have a choose helper that sets the selected option on "zoneconfigform1:" + list + "SelectOneMenu". The RAID test also clicks form1:okButton, casts form1:nickNameDetail to HtmlTextInput to set the name, then clicks form1:okDetaihlButton (that id's spelling is odd, but it is what the page uses). The shared base class EditorTestSupport already has a method ending in that same detail-OK click. It is probably okAndName, which bundles this sequence.

I'll move tab and choose into EditorTestSupport as protected static methods with the same bodies. Fully qualified HtmlUnit types there mean I don't need new imports. In RaidEditorTest I'll call okAndName(page, "raid web") instead of the three manual steps, after checking that it fills the same field. The DomElement and HtmlTextInput imports then become unused and go. The error for a missing tab stays the same. The existing assertions, such as storeRow(page, 2) containing "raid web", already pin the behaviour, so the whole suite should pass unchanged.